When a remote user who is already shown reconnects, their video window sometimes isn't refreshed with the new stream. In other cases it comes back overlaid on top of everything with the small-window click behaviour, even though it is the large main view. Reconnects should always restore the user's window with its current role. The large view should also keep its hide-on-tap behaviour after a render is promoted into it.

In the reconnect branch of VideoViewManager, an existing user's RenderHolder is re-bound to the new videoView only if unUsedRemoteRenders is non-empty. That has nothing to do with reconnecting, because the holder already sits in connetedRemoteRenders under the mobile key. When every spare slot is taken, the reconnect is silently skipped and the old view stays. I'm dropping that condition and keeping only the null and containsKey checks. The branch also always gives the rebound view a RemoteRenderClickListener and setZOrderMediaOverlay(true), which is the thumbnail setup. If the reconnecting holder is selectedRender, the big-container view, that pushes the surface above the other windows and makes taps try to swap instead of hiding the controls.

So I'll branch on renderHolder == selectedRender. The selected one gets hideListener with overlay false, and the others keep the old setup. For that to be consistent, the spot where a holder is added to holderBigContainer and becomes selectedRender also needs to set hideListener. Otherwise the listener depends on the path that led there. Tests should cover reconnecting with no unused renders left, and reconnecting the selected user, then check the z-order and the tap behaviour.